The playlist adapter formats each item's file size through an unclear `h_2.b(0, size)` helper from the utilcode package. Nobody reading the adapter can tell what it does. The size subtitle should keep its current output but come from a clearly named utility, so the code can be read and maintained.

`PlayListAdapter`'s bind code loads the thumbnail with Glide and sets the title from `getMediaName()`. It then sets the subtitle to `h_2.b(0, items.get(position).getSize())`. The name `h_2` says nothing, and the argument order (a leading 0, then the byte count) is unclear. Judging from how it is used, it probably turns a byte count into a readable memory size with zero decimal places. The same call shows up in dialogs and item providers elsewhere, and those are being moved to `ConvertUtils.byte2FitMemorySize(size, 0)`. This adapter should match them.

The named method takes the size first and the precision second, so I have to swap the arguments, not just rename the call. I keep precision 0 so the displayed text should not change, though that is worth a quick check. The `h_2` import gets replaced. A test should bind items with sizes of 0 bytes, a few hundred bytes, and values above 1 MB, and confirm the subtitle strings match the previous formatting.